The response screen fails in two ways. If setting it up throws, the exception is swallowed and the user is left on a half-built screen. The download also never saves, because the target path is a directory and not a file. Setup failures should close the screen, and the download should land in a real file.

The catch block at the end of the activity's setup is empty. Any exception during setup is silently dropped, and the activity stays open in whatever partial state it reached. I want two things there: print the stack trace, so the failure shows up in the logs, and call finish(), so the user never sees a broken screen. I could try recovering field by field. But I don't know which step failed, so closing the screen is the only behaviour I can be sure is consistent. Callers that launch this activity probably need a look, to check they cope with it returning right away.

The download loop opens a FileOutputStream on Environment.getDownloadCacheDirectory().getAbsolutePath(). That is the directory itself, so opening it as a file fails. I'll use the File(parent, child) constructor, with the directory as parent and "AndroidMobilePayment94.rar" as the name. That gives a real file path and avoids joining strings by hand. The fixed name means each download overwrites the previous one. A test should pin down that the stream goes to a file inside the download cache directory and that the bytes written match the bytes read.